ContactsPermissionSheet cannot use the shared friends-section drawing in UiSupport. It holds its add-friend and grant-permission callbacks as plain ValueProvider6 values, but the section only takes Action callbacks. The sheet should render the same three-state friends section (permission prompt, empty state, list) from the callbacks it already has, so it does not need its own copy.

Today drawFriendsSection in UiSupport takes the add-click and grant-permission callbacks as Action, along with the snapshot transforms, the showAll, collapsedLimit and maxCount settings, the modifier and the composer. The sheet has those two callbacks as ValueProvider6, so it has nothing that matches. I could change the existing signature to ValueProvider6, but other callers probably pass Action and the section's body likely uses them as Action, so I won't do that. Instead I'll add an overload that takes ValueProvider6 for those two parameters and passes every other argument straight through to the Action version.

To get an Action from a provider, I'll add a private asAction helper. If the provider is null, it returns null, so a missing callback behaves as it does now. If the provider is already an Action, it casts it rather than wrapping it again, which keeps the original object's identity. Otherwise it returns an anonymous Action whose invoke calls provider.invoke(). A test should cover the null and already-Action cases and check that clicking add or grant in the wrapped case reaches the sheet's provider.